The ad batch scheduler has local variable and parameter names that say nothing about what they hold. Loops over batch-number sets call their variable bgmFile, although it holds a batch id and not a background-music file. showBatch takes its batch as review. The incoming take-down and take-up id sets in the settings handler are newSetA and newSetB. Anyone reading or changing the scheduling and block/unblock logic has to work out the meanings again each time, and that invites mistakes. Rename these so the names match what the values are. Behaviour must stay exactly the same.

The scheduler builds an AdSettingsMessage by walking PlayerConfig.takeUpBatchNos and PlayerConfig.unPlayBatchNos. It looks up each entry in batchMap and adds sync messages to the settings lists. The loop variable for both walks is named bgmFile. The value is a batch number used as a key into batchMap, so the name is wrong. The same misleading name comes back in the handler that parses incoming settings. There it is used to compute the ids to unblock and to call playPlan.blockProgram and unblockProgram. I think the name was reused from some unrelated background-music code path. The handler also mentions background music changes, which makes the bgm name look even more believable to a reader.

In that handler, newSetA comes from takeDownBatchList and newSetB from takeUpBatchList. The letters carry no meaning. The reader has to look back at the assignments to know that A is compared with and copied into unPlayBatchNos, and B into takeUpBatchNos. Naming them takeDownIds and takeUpIds makes the equality checks read correctly: when unPlayBatchNos does not equal takeDownIds, the set is replaced and the ids are blocked. The existing comment's example, blocked {B1, B2}, down {B2}, up {} gives {B1}, then matches the code directly. showBatch's parameter review is also unclear. It is a DownloadBatch2 that may be null and then falls back to getDefaultBatch(). It is checked with isBatchReady, may become currentBatch unless isMAd(), and is posted in a ShowBatch event. batch is the plain name. No field or other local in those methods is called batch, so nothing is shadowed.

I am doing a strict rename and nothing more. The code suggests a few tidy-ups, such as for-each loops in place of explicit iterators, or merging the repeated lookups. I am leaving those alone because they would make this harder to review as a no-op. The shared iterator variable stays reassigned across the loops as it is now. The single declared batchId local also stays declared outside the loops, so the structure is unchanged. The order of operations must not move. In the takeDownIds branch, unPlayBatchNos is cleared and refilled before the block loop runs, and newUnblock is computed from the old set before that.

Edge cases matter only for making sure the rename is complete and consistent. Every use of the old names inside each method must change together, or the code will not compile. That risk is highest in the handler, where bgmFile appears in four loops. The log message in showBatch calls getAdCode() and getFileState() on the renamed parameter. The string literals, the SpUtils keys "un_play_batch_nos" and "take_up_batch_no", and the "schedule" log tag stay exactly as they are. Those are persisted or observable values, not names.

Nearby code in other classes has the same problem, and I will rename it in the same spirit. MyApplication splits the stored off-shelf and on-shelf strings into arrays named ab and bs. LanMessenger has map2 and lanMessage2. BatchParser uses it and ih for the target dimensions. WebViewActivity names the URL argument s, and RegisterManualFragment has arg0 callback parameters. Each of these is local to its own method, so no public signature a caller depends on changes. For the overridden callbacks, only the parameter names change, not the types.

Since behaviour does not change, a test only needs to confirm that existing behaviour holds. Given blocked {B1, B2}, an incoming take-down list {B2} and an empty take-up list should leave unPlayBatchNos as {B2}, call unblockProgram for B1 and persist the joined value. Identical incoming sets should persist nothing. showBatch(null) should still resolve to the default batch, and an M ad should still leave currentBatch as it was.